The product details screen has fallen out of step with the reworked layout and view models. It still refers to old view ids and old view-model members (notifications, selected store, promotion, user email), so it no longer lines up with the rest of the app. It should bind to the current layout and data sources and keep showing prices, badges, variants, reviews and share links as before. A product with no image URLs must not crash the screen. Tapping the brand name should lead into the brand's age-verification card.

Today the fragment binds to ids such as tvProductName, tvDescription, tvProductSeller, vBadgeCategory, btAddToCart, cgSizes, qiQuantity, rvReviewsInner, llEffects and ivBack. It reads userViewModel.notificationsView, userData, storesViewModel.selectedStoreStateLive and homeViewModel.selectedPromotion. Those names belong to the older layout and view models. I have to move every reference to the current ones: productName, description, brand name and category go into their new text views, and the chip group, quantity input, add-to-cart button and inner reviews list get their new ids. Badge counts now come from rewardsView, and the cart list is no longer nullable. Mixpanel events take the email from userViewModel.userEmail and the store name from selectedStore, and mixpanel is read through its value.

Prices no longer go through homeViewModel.field with an unchecked String cast. The original and special prices come from the first variant's basePrice.rec and specialPrice.rec, and both are formatted as currency. The categoryTextView uses homeViewModel.formatPrice(it, "finalPrice"), and the total view is set to the category. This keeps the existing assumption that a product has at least one variant, because first() still throws on an empty list, and the comment says so. The stock check on a chosen chip now reads quantityInInventory against 0f, and the button text is set through text rather than label. The fragment stops declaring its own activeVariant, so I need to check that the one it now relies on is actually reachable.

imageUrls can now be null. The header image load and the pager both guard against that, and the pager falls back to an empty list, so a product without images gets an empty pager instead of a crash. The share link now takes its category segment from homeViewModel.productCategory().name and its promotion from promotionData. The promo query parameter is still appended only when a promotion exists. A null store or user still makes shareProduct return early.

For the brand name, the old behaviour opened a search narrowed to that brand. The new click handler first ignores any tap that arrives while the lifecycle is not RESUMED, so navigation cannot start from a paused fragment. It then calls updateBrandForPassingToAgeVerificationCard, stops if productData has no brand id, fetches the brand with getBrand(brandId.toInt()) and asks the parent HomeFragment to go to the age-verification card with Brand.PRODUCT_ID. The cast to HomeFragment assumes this screen is always hosted there, which probably holds but is worth confirming.

onViewCreated now runs setupViews, setupViewEvents and setupDataEvents itself. It then reports productViewed with the current product and any promotion attributes, and requests reviews only after the observers exist, so the result lands in an already-built list. setupViews still dereferences productData with !!, so the product must be set before the view is created. The callback class that hid the loader and shared the product is replaced by an inline lambda on updateAccount that does the same thing. The back icon now calls goBack(INITIAL_STATE) instead of the back-press dispatcher. The image pager view holder binds to ivImage, and setupNotifications now receives the fragment as well.

Tests should cover several cases. A product with null or empty imageUrls should show an empty pager and a hidden indicator. A variant with zero inventory should disable the button and the chip group, while a positive one enables them. The review count text should match the review list size. A brand click should be ignored when the fragment is not resumed or the brand id is null, and should otherwise fetch the brand and navigate. Share links should come out correctly both with and without a promotion.